When a user picks a star rank (such as four-star) on the home search and then opens the filter from the hotel result list, the filter does not show that rank. Confirming the filter can then lose the home choice. The filter should reflect the home search's star rank and keep it.

Today, with intentFlag 0, SearchHotelResultActivity copies CGSearchHotelParams.rank into Constant.cgSiftSearchParams with setRank. That is why the list URL from getMoreOrPxHotelUrl contains rank=4. The filter screen's star state does not get seeded, though. It probably reads the star word from the sift params and the rank from the app object. So when the user opens the filter, it looks as if no star was chosen. I want the result screen to set the star word and myApp's hotel rank when the home rank is above 0. Rather than copy the rank-to-text switch, I'll make HotelFilterActivity.getStrFromRank package-visible and static and reuse it. A null or empty rank string means 0, so nothing gets set. A non-numeric string would throw in Integer.parseInt, which I should keep in mind.

In the existing home-search test I'll keep a handle on the result activity and click the filter button. Then I'll start HotelFilterActivity from the next started intent and assert that the star label reads "四星级". Last, I'll click confirm and check that the result intent carries rank 4.